Backend endpoint addresses are hardcoded as string literals in every fragment that calls the server, and the host differs from fragment to fragment. Moving or renaming an endpoint means hunting through many files. Keep all endpoint addresses in one place so they are consistent and easy to change.

Right now, in FiestasMasCercanasFragment, the background request passes a literal address for obtener_actuaciones_por_fecha.php straight to jParser.makeHttpRequest, with "GET" and the parametros map. The same pattern repeats in the agencias, videos, noticias, rankings, fichajes and componentes fragments, and the hosts in those literals don't agree. So any server move needs edits scattered across the UI layer. I'll add a single Urls class in es.melsatia holding named constants, import it in each fragment, and replace the literal with Urls.URL_FECHAS_CERCANAS here. I'm choosing constants over resource strings or a build config field because the calls already happen off the UI thread, and a Context may not be handy there.

The method, the parameters and the null-json handling in onPostExecute stay as they are. Only where the address comes from changes. The remaining fragments, including ones I haven't converted yet, still need a look so no literal is left behind. Each constant must keep the exact path its call used; otherwise the screen quietly gets no data. A simple check that every Urls constant is well-formed and ends in the expected .php path would catch typos.